The sender and downloader classes use misleading names. In AddressDownLoader the listener list is called getAddressList, which reads like a method that fetches addresses. The SenderCallBack parameters are named errorNoServer, although they only index the task's response array. Local names such as gpli, bre and housrInterval say little about what they hold. This naming should be cleaned up across the address, home, H5 pipe and person senders, so the callbacks and listener pools read the same way everywhere. Behaviour must not change; the aim is only that readers stop misreading what these fields and parameters are.

AddressDownLoader keeps its waiting callbacks in a field named getAddressList. That is an ArrayList of GetAddressListInterface, yet the name sounds like a getter, and in operateInterfacePool it sits right beside a parameter called getAddressListRegist. The method does three jobs under its own monitor. It registers a listener and notifies at once if loading already succeeded or the user is a non-member. It unregisters one listener, or all of them when the argument is null. It notifies every listener with the same result and then clears the list. None of that is wrong. The name is the problem. I am renaming the field to listenerPool, the name I am also giving PersonDownloader's getpersonList, so both downloaders describe their pool the same way.

The SenderCallBack implementations name their int parameter errorNoServer. The code never uses it as an error number. It goes straight into task.getResponseEntityArr()[...] to pick the reply this callback handles. HomeSender's callback already calls it index, so I am adopting that name in AddressDownLoader, AddressSender and H5PipeRequestSender. In HomeSender I am renaming the task parameter from response to task, so that name is consistent across those classes too. Since these are parameter names in anonymous overrides, renaming them doesn't touch the interface signature or any caller.

I considered renaming the pool but keeping its "get" prefix, or wrapping the three operations in separate methods. Splitting operateInterfacePool would change how the synchronized block is entered, and case 1 deliberately re-enters through sendMessageFinishGetAddress, relying on a reentrant monitor. That is behaviour I don't want to disturb in a naming pass, so the switch and its int opcodes stay as they are. The loop variable gpli becomes listener. The checkValue override that assigns true to a local and returns it now simply returns true.

The edge cases to watch are the ones a rename could break silently. If the field is renamed, every reference has to follow, including the null-guard that re-creates the list. Otherwise the code might still compile against some other member with the same name, or the guard might set up a different list than the one used below it. senderFail in AddressDownLoader writes stateEnum directly and then reads the response entity by index before notifying. Only the identifier in that path changes; the order stays the same. In HomeSender, renaming housrInterval to minRefreshInterval has to keep the comparison exactly as it is, an inclusive less-than-or-equal against the same 1200000l value. The checkValue parameters there become token and errorInfo.

Other files change in the same spirit, and I still need to search the project for any remaining errorNoServer parameters in SenderCallBack implementations. I also need to check for reflection or string references to the old field names. That is unlikely for private fields, but worth a look.

A test should pin down that registration, unregistration and notification still work. A listener registered while loading is already successful gets called once with true and a null response. A listener registered before a fetch is called once on completion and not again afterwards. Unregistering with null drops every pending listener. For the callbacks, a multi-entry response array should still be read at the index passed in. For HomeSender, a call made within 20 minutes of the last refresh should still report canSender false.